Session state and login calls are split across several app-component accessors: login manager, account manager, user manager and session. Callers have to guess which one owns login type, staff id, current corp or staff. The corporation-binding screen should reach login and binding operations through a single session-level entry point, consistent with the rest of the app.

Today BindCorporationPresenter calls KpApp.getAppComponent().getLoginManager() for two things: bindCorp, which binds the chosen LoginCorpResp, and getLoginCorporations, which loads the corporation list. Elsewhere the same kind of state is spread over getAccountManager, getUserManager and getSession. That split is the root of the confusion, so these accessors are being folded into one session manager on the app component. Once that happens, this presenter has to call getSessionManager() instead. The method names, arguments and Callback types stay the same, so the error and progress handling inside the callbacks does not need to change.

I could keep getLoginManager as a thin alias, but that keeps two names alive for one thing. Moving every caller is cleaner. The same swap goes into ChooseLoginPresenter, HaveCorporationLoginPresenter, SwitchStaffPresenter and the others. Data lookups move the same way onto getDataManager(), under getCorporationManager and getFinanceManager. I still need to confirm that the session manager exposes bindCorp and getLoginCorporations with the same signatures. A test should check that binding a corp and loading the list still report errors through the view and hide the progress indicator.